Several screens each carry a private copy of the same DOM parsing code for service answers. Dmr parses the saved getsender answer into beneficiaries. SelectOffer parses offers. HomeFragment parses operators into GridItem objects. addremitter reads a status and message block. Each copy repeats the same imports and the same loop over elements and tag texts. That makes the parsing tedious to read and easy to let drift between screens. The ask is to have one shared way of reading a service answer as rows of tag texts, used by all these screens, with each screen behaving as it does now.

Today Dmr's parseResult turns the saved "data" string from SharedPrefs into a document and walks every Beneficiary element. For each one it fills a HashMap from the first matching child's text for id, name, bank, accountno and ifsc, and appends it to beneficiaries. Any exception is caught and printed. SelectOffer does the same with Recharge, Amount and Description. HomeFragment builds GridItem objects from Title, Image and Opcode. addremitter inlines it for data, status and message. The only things that differ are the element name and the tag list.

I'll put one package-level helper in the same package. It takes the xml, the element name and the tag names as varargs, returns an ArrayList of string maps, and throws rather than swallowing. Each caller keeps its own try/catch, so a parse failure in Dmr still just prints the stack trace and leaves the list empty, as it does now. Throwing instead of catching inside the helper lets addremitter or others decide their own reaction. A typed result per screen, like HomeFragment's GridItem, would be another route. But the maps already feed SimpleAdapter in Dmr and SelectOffer, so plain maps fit. HomeFragment moves to reading "Title", "Image" and "Opcode" keys. GridItem may then be unused, which still needs a look.

One edge case deserves care. In the old Dmr code, a beneficiary missing a tag throws mid-loop, keeping the rows added so far. The helper builds its own list, and Dmr only calls addAll after rows returns, so such a failure now leaves beneficiaries empty rather than partly filled. A test should pin that a well-formed answer yields one map per Beneficiary, in document order, with all five keys. It should also pin that an empty or malformed data string leaves the list empty without crashing the activity.